The chat info code still depends on a homegrown list-state wrapper (`ListHost`, `ListItemInfo`, and related helpers) instead of the standard Compose lazy list state. This duplicates framework behaviour and makes the screens harder to maintain. The chat info screen and its helpers should use the standard Compose lazy list types directly. What they show and how they behave should stay the same.

Right now `HasMatchingItem` holds a `ListHost`. On every `invoke` it reads `getLayoutInfo().visibleItems`, casts each entry to `ListItemInfo`, and compares its `index` field with `type`. If any visible item matches, it returns `Boolean.TRUE`. Nothing is cached, so each call sees the current layout. The screen that builds this already creates its list state, scrollbar, and lazy column through the wrapper. That means the list state type has to change everywhere at once: in `ChatInfoViews`, `ChatDataLoader`, `CollectContinuation`'s `source`, and the shared helpers. A half-migrated state object wouldn't line up with `LazyColumn`.

The cleanest route is to switch the field and constructor to `LazyListState`. Visible items then come from `getVisibleItemsInfo()`, and each one is a `LazyListItemInfo` whose `getIndex()` is compared with `type`. The comparison semantics stay the same, including skipping the loop on an empty collection. Keeping an adapter over `LazyListState` would only preserve the indirection I'm trying to remove. A test should check two things: with no visible items, the method falls through; with a visible item at the requested index, it returns true.